The remote-config analytics sample has fields with names that do not say what they mean (appTime, firstVisitAt, signature, sid and so on). They should carry names that describe their role: sample id, date range, test flag, screen views, listed click screens. The remote JSON format must not change.

The serializer decodes the remote JSON into locals named appTime, firstVisitAt, signature, sid, isSystemShiftIdSorted and splitBitmaps. It then builds the sample with parameters of the same unclear names, except that splitBitmaps goes to openRate. The sample class now uses id, startDate, endDate, isTest, screens and uiClicks, so the serializer has to hand each local to its new parameter. I keep the decoding side as it is, because the remote config still sends the old keys. The reporter test's sample string uses appTime, firstVisitAt, signature, sid, isSystemShiftIdSorted and openRate. Renaming the descriptor elements would break that payload.

Both dates stay required, and the !! on firstVisitAt and signature still throws if either is missing. sid is passed as isTest, a Boolean, while the test JSON has "sid":0. How sid is decoded probably needs a look. Any caller still reading the old property names needs updating too, likely the reporter. A test should decode the sample string and check that id, both dates, the screens flag and the uiClicks list arrive intact.